When a class rename arrives by push, the work tab should show the new name on the class label. Today that label's text is set from whatever thread handles the push rather than the main thread. Android views must only be touched on the main thread, otherwise the app risks crashes or stale display.

In the refresh path of WorkMainFragment, under isAdded() and a synchronized block, a non-empty oldName means a rename. The current code takes rootView.getRootView(), builds the tag from oldName plus the class id, calls findViewWithTag, and sets the new name immediately on the calling thread. This method is probably reached from the push receiver path, so the lookup and the setText can run off the main thread. I want both to happen on the UI thread.

I post a Runnable to the root view that does the lookup and the setText together. That also keeps the view-tree walk off the background thread, instead of only moving setText. The view and tag become final locals, and the TextView moves inside the Runnable. The null check stays, because the tagged label may be gone by the time the Runnable runs. The xmppWorkBeen branch is left alone; it still needs a look on its own.

The test drives a rename through WorkReceiver. It waits until the new name shows, then asserts through a TextWatcher that the text change ran on the main looper's thread.